The reflective lookup for SQLite's thread-session beginTransaction method still refers to an unclear holder named `h6.c_2`. That class has been renamed across the project, so this reference breaks the build. Callers should see the same lazy-method lookup, now under the clearer name.

Case 6 of `ValueProvider` reads a `Lazy` field `d` from `h6.c_2`. It takes the `Method` held there and, if it is non-null, looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)` on that method's return type. Any `Throwable` yields null, and a null lazy method also yields null. The holder class is being renamed to `h6.FrameworkSQLiteDatabase`, and the other files are going through similar renames. After that, `h6.c_2` no longer resolves, so both the cast site and the explanatory comment have to point at the new name.

The logic stays as it is. The null check, the parameter list and the catch-all stay the same, and only the qualified name changes. I still need to confirm that field `d` keeps its name and its `Lazy` type in the renamed class. A test should check that case 6 still returns null when the lazy method is null. It should also check that case 6 resolves `beginTransaction` when the lazy method is present.